The stylist detail screen's evaluations tab shows the wrong reviews. It passes the doctor's id to the evaluations list under the store-id key, so the list filters by a store with that number instead of by the doctor. Reviews for a stylist should be filtered by that stylist, and store-scoped lists should keep working as they do now.

Right now the only id EvaluatesListFragment reads from its arguments is institutionId. It keeps a doctorId field, but the arguments never set it, so it stays 0, and 0 means the filter is not sent. StylistDetailActivity works around this by putting the doctor's id under "institutionId". The request then probably filters by a store whose number happens to equal the doctor's id. The fix is for the fragment to read an optional "doctorId" argument the same way it reads institutionId: check containsKey and default to 0. The activity then puts the id under "doctorId". I could instead have the fragment infer which kind of id it got, but a separate key is clearer and leaves store callers alone.

While I'm here, the fragment casts the serialized "tagData" list and inserts an extra elId-0 tag into it. That list may be the caller's own label list, so I copy it into a new ArrayList before adding the tag. A test should check that a stylist bundle sends doctorId and no institutionId, and that the caller's label list is not modified.